SteeringDecisionValues marks its JSON field names and builds its toString() output through unclearly named helpers (an `nw` annotation with an oddly named attribute, and an `lb.u1c3` builder with unreadable method names). The class should use the standard Gson and Guava equivalents instead, so the model is readable and maintainable. The JSON keys and toString() output must stay exactly as they are.

Today each of the four boxed Integer fields (mWifiRating, mCellularRating, mWifiQuality, mCellularQuality) carries `@nw` with its wire name. toString() builds a `new lb.u1c3(getClass().getSimpleName(), (byte) 0)` and chains the `ˊ` method once per field. The names mean nothing to a reader, and the behaviour hides behind them. Gson's SerializedName and Guava's MoreObjects.toStringHelper fill the same two roles under names everyone knows. I keep each key string and each toString label verbatim: wifiRating, cellularRating, wifiQuality, cellularQuality, and the "m"-prefixed labels. That way the wire format and the log output do not move. The fields stay boxed, so null values still reach the helper, and the class comment promises that getters return null.

The same swap belongs in the sibling models: TraceRecord, FeedbackRecord, ContextRecord and GeohashPrediction. Each of those needs a look afterwards to confirm it compiles against the new helper type. I also still need to check that the project's Gson setup picks up SerializedName, and that Guava is on the classpath. A test should serialize an instance with some null and some set fields and assert the exact JSON keys. It should also check the toString() text.